In tests, the app's own package has no install time: firstInstallTime and lastUpdateTime stay unset when the host starts the launcher activity. Code that reads these values, as it would on a device, gets meaningless results. Starting the app in tests should give the package a realistic install time.

Host.start() clears the launched and forResult records, builds a MAIN/LAUNCHER intent for the application's package, and resolves the activity through queryIntentActivities. It never touches the PackageInfo that the Robolectric shadow package manager keeps for the app. That record's firstInstallTime and lastUpdateTime probably default to zero, unlike on a real device, where they are always set. Since start() is the single entry point that simulates a launch, I set both fields there. I use the shadow's getInternalMutablePackageInfo, because getPackageInfo likely returns a copy, and a change to a copy would not reach later reads. Both fields get the same System.currentTimeMillis() value, which matches a fresh install with no update since.

The time comes from the wall clock at each start() call, so a test that needs a fixed value has to set it again after start(). I add a sentence to the Javadoc saying the package gets an install time, as on a device. I need the PackageInfo import, and shadowOf has to be in scope, which still needs a check. The code that reads the install time is probably in another file and needs a look. A test should start the app and assert that both times are nonzero and equal, and that the package manager returns them.